The Epoxy model for the profile section row depends on two outside helpers: an unclear `w0_2.k` from an `androidx.lifecycle` package to start its `toString` text, and `HashCodes.combine` to seed its `hashCode`. Sibling models depend on similar helpers. The model should build its hash and its debug string with plain Java alone, so it no longer relies on those helpers. Its hash values and its printed text should stay exactly as they are today.

Right now `hashCode` in `ProfileSectionItemModel` starts from `HashCodes.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then adds the title's hash, or 0 for a null title, with no final multiply. `toString` starts its builder through `w0_2.k(...)`. Both calls tie this small model to helper classes whose only job here is trivial arithmetic and creating a StringBuilder. I can't read from this file what `combine` does with its argument list. From the alternating 31/0 pattern it is probably `super.hashCode()` multiplied by 31 with 0 added, four times, then one more multiply by 31. I will write that out inline and check it against the helper before I trust it. Any difference would change hashes, and Epoxy relies on them to detect changed models. Likewise, `w0_2.k` presumably just returns a new StringBuilder seeded with the given string, so I will construct the StringBuilder directly.

Once these changes are in, both imports go away. The sibling profile models and the bottom-sheet reactions model use the same or similar helpers, so they need the same treatment. A test should check two things. First, `hashCode` for a null title and for a non-null title equals the value the old helper produced. Second, `toString` still prints `ProfileSectionItem_{title=...}` followed by the base-model text.